The recent-play sync helper calls EventBus and RxJava through one-letter methods (`d`, `a`, `b`) that do not say what they do and probably do not match the libraries' public API. The code should use the standard calls: post the user-center update event, wait 10 seconds once, then run the sync on a repeating minutes interval off the main thread.

Today, when the sync succeeds, `SyncRecentDataHelper` records `last_recent_time` and broadcasts a `UserCenterUpdateEvent` through `EventBus.getDefault().d(...)`. `schedulePeriodicSync` chains `Observable.b(10, SECONDS).d(...)` and, inside that, `Observable.a(syncMinutes, MINUTES).b(Schedulers.b()).d(...)`. These names are unclear, and the same letter means different things in different places. In `ResourceServerImpl`, `a(Schedulers.b())` is an `observeOn`, while here `b(Schedulers.b())` is a `subscribeOn`. So I can't rename by pattern. I have to read each call for its intent. The outer call is a one-shot delay, so it becomes `timer`. The inner one repeats every `syncMinutes`, so it becomes `interval`. The scheduler should be `Schedulers.io()` because the sync does blocking work. The terminal `d` becomes `subscribe`, and the EventBus `d` becomes `post`.

Plain `interval(period, unit)` first fires only after one full period. That differs from `StatisticsManager`'s `interval(0, ...)`, and I keep the delay here on purpose. The fallback to 10 minutes, the non-short-circuit `&`, and reading `referId` on each run all stay as they are. `StatisticsManager` and `ResourceServerImpl` need the same treatment. `HomeActivity` then calls `startUploadTimer`/`stopUploadTimer`. A test should check three things: the event is posted only when both steps succeed, the first sync waits 10 seconds plus one period, and each run happens on the computation scheduler, since `interval` emits there by default and `subscribeOn` does not move it.